Charge and discharge sessions mix up their numbers. When the plug state changes, the reading taken at that moment adds its current and mAh to the session being closed, so a discharge session picks up charging current. Capacity estimates only appear after a charge of 20 % or more, which short top-ups rarely reach. Detailed samples are never pruned and keep growing. I want clean per-kind session figures, health rows from charges of at least 5 %, and samples kept for 14 days only.

Today `advance` adds a reading's `currentNowMa` to `mah`, `curSum` and `curCount` whenever `b.hasCurrentReading` is true. It does not check whether the reading belongs to the session's kind. So the first plugged reading, which flips the state, is still folded into the discharge session it ends, and that session's average current gets skewed. The fix is to accumulate only when the reading's kind matches: the plug state maps to 0 for plugged and 1 otherwise, and that must equal `s.type`. The opening reading then counts only for the session it opens. I will not special-case the transition elsewhere, because this one condition covers both directions. In `close` I will lower the gain threshold for the capacity estimate from 20 to 5. The formula stays moved × 100 / gained, and `moved > 0` is still required. For pruning, I will delete `samples` rows with `ts` older than 14 days when the service registers its receiver. That is cheap and runs each time monitoring starts.

The test should insert one sample 15 days old and one 13 days old, start the service, and check that only the newer one survives. It then drives this sequence: discharge, plug in at 60 % with a large charging current, a counter rise of 200 mAh up to 65 %, then unplug with a small discharge current. The charge session should report the charging average and a capacity of 4000. The discharge session should report only 420. The health table should gain a single 4000 row.